In the order list response handler, the cast response is held in a variable named `bannerRsp`. It has nothing to do with banners, and the same misleading name appears in the other list screens' handlers. Readers assume banner data is involved. Each response local should be named after what it actually holds, so the paging logic reads correctly.

In OrderFragment's handler for "/index.php/api/order/order_list", the response is cast to ApiOrderList.Rsp and stored as `bannerRsp`. That local is used three times. It fills mDatas with getOrderList(), it sets temp to the page's orders for building sections, and its emptiness decides whether loadMoreComplete keeps paging enabled. The name was probably copied from a banner handler and never changed. Someone reading the section-building code could go looking for banner behaviour that isn't there. I'll rename it to `orderListRsp` and change all three uses. Behaviour stays identical: the page-1 reset, appending to mDatas, and stopping at the first empty page.

The same rename applies in the sibling screens, each local named for its own API: trackRsp, searchRsp, tagDataRsp, collectionRsp, rejectRsp, cateRsp, couponRsp and homeDataRsp. In CategoryFragment the product-by-tag case really does carry banner data, so `bannerRsp2` can become `bannerRsp` once the tree-tag local is renamed to `cateRsp`. No test should change. A compile plus a paging smoke test on the order list is enough.